The video list screen shows five videos per page, but the Next button doesn't match where the user is. It still shows with no later page, including on reopen at the last page. "More views" should also open the promotion screen with the current first video.

Right now the screen computes `total=(totalVideoUsuario-1)/5` as the index of the last page when the data arrives, but nothing uses it to show or hide `next`. With five or fewer videos, or when the screen reopens on its last page, Next stays visible and leads nowhere. `avancar` is also probably never set from `varback` when the screen opens, so a reopened screen doesn't know which page it is on. My plan is to set `avancar=varback/5` during setup, then switch `next` between GONE and VISIBLE in the same callback that computes `total`, using `avancar>=total`. Because this runs on every load, a refresh that adds a sixth video brings Next back. It also keeps the visibility in step with the data without a separate check in the click handlers.

For `abrirTelaMaisViews`, I'll put `youtubeVideos.get(0).getId()` as "idVideo" only when the list is non-empty, so an empty list can't crash. The tests need to cover these cases. A user with exactly five videos should get Next GONE. Going back a page should make Next visible again. Reopening on the last page should hide it, and refreshing after adding a video should show it. The test for the "More views" button should expect the id extra.